Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, and lint flags them as noise. The lookups should read without the casts while behaving exactly as before.

The terms fragment, like the installer manual, log, PIN, welcome and password screens, casts the result of findViewById to WebView, ProgressBar, TextView and other types. Since the generic signature infers the return type from the assignment target, those casts add nothing. The compile SDK is probably recent enough to provide the generic findViewById, but I should confirm that before relying on it. I prefer dropping the casts over suppressing the lint warning. Suppression would leave the clutter in place, and a bulk removal keeps every screen consistent.

Behaviour must not change. The WebView still enables built-in zoom, and the ProgressBar is still set invisible before the client toggles it. The same cleanup applies to activity-level lookups, such as the sliding panel getter and the action bar custom view. A cast-free lookup still fails if an ID points to the wrong view type, only at the assignment instead of at the cast, so the existing UI tests just need to keep passing.